The PDF document controller passed through the feed and article views is typed as `y0.a.a`, a name that says nothing about what it is. Anyone reading or extending these views has to guess its role. It should be referred to by a clear, descriptive type everywhere it is used.

BookmarksView has two constructors, and both take a `y0.a.a pdfController`. The shorter one delegates to the longer one with `showSearch` set to false. The longer one hands the controller up to FlowBlockListView's constructor. The problem is only the type name. The parameter itself is already called `pdfController`, and elsewhere the same object shows up as `pdfDocumentController`, `itemCache`, `cache` and `eventBus`, so the meaningless type hides a role that the variable names only hint at. I'm going to refer to it as `app.pdf.PdfDocumentController`, fully qualified. That keeps each edit to the declaration and avoids touching imports.

This is a type change in signatures, so every caller and override has to move together or the build breaks. That means the FlowBlockListView super constructor and the other subclasses (CategoryView, DataProviderView). It also means every `bindBlock` override in the holders, plus GalleryPagerAdapter, ThumbnailLoader, ArticleViewController and PublicationsRouter. Behaviour should not change. The real check is that the project compiles and the existing view tests still pass. Inconsistent local names such as `eventBus` and `recyclerAdapter` can be renamed separately.